The two delete methods in AddressDao, one taking an AddressBean and one taking a UserBean, carry a `succ` flag that is set and then returned right away. It adds noise without doing anything. Please tidy both methods so they read plainly. Callers must still get false when no row was deleted and true otherwise, and SQL errors must still propagate.

Today each delete method declares `boolean succ = false`, runs executeUpdate, and returns `succ` when the update count is zero. Otherwise it sets `succ` to true and returns it. The variable never outlives one branch, so it only makes the reader track state that doesn't exist. Returning the literals false and true directly says the same thing more clearly. I'm keeping the early-return shape rather than collapsing it to `executeUpdate() != 0` so it stays close to the existing inline comment about "no row matched". The try/catch that rethrows SQLException and the finally block stay as they are, so cleanup behaviour is unchanged.

The UserBean overload removes every address of the user, and that stays true here. This is the same kind of dead-local cleanup being done in AuthFilter and CustomException, plus dropping redundant conversions in Profile and the servlets. Nothing outside this file depends on the local. A test should confirm that deleting a nonexistent id returns false, deleting an existing address returns true, and a user with several addresses gets true with all of them gone.